The click handler in the used-car search screen is hard to read. Many of its local variables have misspelled, copy-pasted or meaningless names. Examples are selctedshowDistancertypeterypeValue, ssa, ss, selctedOthypeValue and motorWneValuesList. Some names describe the wrong field, such as a "color" name for motor sizes or a "body type" name for car type. Some start with a capital letter, like AdvertisementMaximumText. The parameters of the small title-setting helper are named after one specific text view. I want each name to say what the value really is, so the code can be maintained safely. The screen's behaviour must not change.

The `onClick`-style switch in `SearchUsedCarsActivity` builds a wheel dialog for each filter. Each case follows the same pattern. It fills text and value lists, reads the current selection from `searchCriteria` through a getter such as `getmCarDoors().getValue()`, and passes everything to a `SingleRetailerWheelDialog`, `SingleWheelDialog` or `NewConstantDualWheelDialog`. The logic is fine. The trouble is the local names around it.

Many of those names look like they were copied from one case to the next and only half edited. The name `selctedshowColorrtypeterypeValue` holds the exterior colour. The nearly identical `minWheelshowColorrtypeterypeValue` and `maxWheelshowColorrtypeterypeValue` hold motor sizes. `selctedBodyTypeValue1` holds the car type. `ssa` and `ss` say nothing at all. `motorWneValuesList` looks like a typo of the wheel-one values list. `AdvertisementMaximumText` and `AdvertisementMaximumValues` break Java's lower-camel convention for locals. The helper `setTitleText` takes a parameter called `securityAirBagText2`, even though it sets text on any `TextView`.

A reader sees "color" in the motor case and may believe the wrong criterion is being read. A maintainer could then "fix" it and introduce a real bug. That is why this is worth doing.

My approach is a pure rename inside each method scope. Each variable gets a name taken from the getter it reads: `selectedDoorsValue`, `selectedKmPerLiterValue`, `selectedDistanceValue`, `selectedMaximumAgeValue`, `selectedRimsValue`, `selectedColorValue`, `selectedGearTypeValue`, `selectedGearValue`, `selectedAirBagValue`, and `selectedMinMotorSize`/`selectedMaxMotorSize`. `motorWneValuesList` becomes `motorWheelOneValuesList`, which pairs with `motorWheelOneTextList` and the wheel-two lists. The helper's parameters become `textView` and `text`.

I considered pulling the repeated "build lists, read selection, show dialog" pattern into a shared method. That would mix a structural change into what should be a reviewable rename, so I am not doing it here.

These are all locals, so nothing outside the method depends on their names. I still need to catch every use site within each case, or the file will not compile. The motor case is the riskiest because its values list appears in four places: the "Mindste" entry, the 1,x loop, the nested 2–7 loops and the 8,x loop. It is read once more when the wheel-two list is built, and once more in the dialog constructor.

The distance case reassigns its variable to "9999999" when it is empty, so both the check and the assignment must use the new name. I also have to watch for collisions. `selectedCarTypeValue` and the other new names must not clash with existing fields or with locals in sibling `case` blocks. All the cases share one switch scope, so I should check that each new name is unique across the whole switch. The comments in these cases, such as the one about "200+km" and the motor list ordering, still hold as written.

No behaviour should change. The same getters are read, the same list contents are built in the same order, and the same dialog IDs are passed: 1, 2, 3, 4, 5, 6, 7, 9, 31 and 32. A compile is the main check. If there are UI tests for this screen, each should open a filter dialog and confirm it preselects the stored criterion. That matters most for the distance fallback to "200+km" when unset and for the motor dual wheel, whose first list keeps "Mindste"/"-1" at the front.